The quick-map data handler no longer matches the camera and quad model types it uses. It still reads the camera's horizontal and vertical field of view, and each quad's minimum x and y, as plain properties, but those types now expose them differently, so the handler fails to build. The handler should compile against the current models and produce the same footprint calculations and warp corner offsets it produces now.

In QuickDataHandler, two spots depend on model accessors. The footprint calculation passes camera.xfov and camera.yfov next to the gimbal roll, gimbal pitch and drone bearing, which it converts to radians, plus relative altitude and remote location. The warp setup builds a float array of the quad's four corners, top-left, bottom-left, bottom-right and top-right, each shifted by quad.minX and quad.minY. The camera and MMEQuad types now give field of view and bounds through getter functions, not properties, so these reads must become getXFOV(), getYFOV(), getMinX() and getMinY(). QuickMapActivity needs the same rework: the quad's biggest width, biggest height and min bounds, the GlobalTerrainDataSource constructor argument names, and the mutable map and list conversions for the terrain rect and the dataset.

I am keeping this to accessor renames and leaving the math alone. The values passed to the footprint routine and the offsets subtracted from each corner must stay the same, and the fields of view still go in unconverted, unlike the angles that pass through radianFrom. Calling getMinX() four times per quad is a little wasteful, but a local variable would bring in changes beyond what this fix needs. A test should take a known quad and confirm the offset array puts the minimum corner at zero and keeps the corner order the same. It should also confirm the footprint result does not change for a fixed camera and set of image metadata.